The app has more than one rounded-corner image transform: some screens import one from `utils.transform`, others one from `utils.image`, and the IM common module likely has its own. Avatars should all use a single shared rounded-corner transform, so behaviour stays consistent and duplicate classes can go.

Right now CustomSystemViewHolder loads the notice header image through ImageLoader2 and applies a RoundedCornersTransform from the decoration app's utils.transform package, built with the view's context, 15 and 0, then falls back to loadDefaultHead. Other holders do the same thing, and the user screens apply a RoundedCornersTransform with other radii. The "me" delegates even import a RoundedCornersTransform from a different package, utils.image. I want every caller on the RoundedCornersTransformation in nimim's common image.transform package, so one implementation owns the behaviour.

For this holder the swap keeps the same constructor arguments (context, 15, 0), so the rounding should not change, provided the shared class reads those parameters the same way. That still needs a check. The other view holders, UserInfoActivity, and the two delegates that keep a static faceTransform need the same switch. After that, the old app-local transform classes can probably be deleted once nothing references them. A test or visual check should confirm that notice avatars still render with the same corner radius and that the default head still appears.